In the family screen, the per-friend-home action class has an unclear name, FamilyActionLambda2, that says nothing about what it does. It should carry a descriptive name that reflects its purpose. This makes the connect, allow and unlink flows easier to read and maintain.

In FamilyHandler, each friend home card builds a row of three chips: "연결하기", "허락할 사람" and "끊기". Each chip gets a FamilyActionLambda2 built from the activity, the FriendInfo and an int type of 0, 1 or 2. The class comment already says what it is: the action chosen for one friend home on the family screen, with type selecting the action. The name is the only problem. Nothing tells a reader that it belongs to friend homes, or how it differs from other family actions such as FamilyUnlinkAction. I am renaming the class to FriendFamilyAction rather than splitting it into one class per type. A rename keeps the behaviour exactly the same and keeps the change small.

Every construction site has to be updated with the class. Here that means the three chips, which keep their labels, type values and the danger flag on "끊기". It also means DialogClickListener, which passes type 3 into FamilyActivity.runTask together with FamilyUnlinkAction. Other references should be found by searching the project. A build, plus tapping each chip once, should confirm the wiring did not change.